The live presenter base class still routes its subscribe pipeline through the project's own wrapper types: an Observable2 stream type, a Schedulers3 IO scheduler helper and a MainThreadScheduler helper. The rest of the code is moving to plain RxJava 3. Once it does, callers of the subscribe method would have to adapt their streams. This presenter should accept standard RxJava 3 streams and use the standard IO and Android main-thread schedulers.

Right now the subscribe override in LiveBasePresenter takes an Observable2. If the view is available and showLoading is set, it shows progress first. It then subscribes on Schedulers3.getIoScheduler(), observes on MainThreadScheduler.mainThread(), and hands the result to addDisposable with an ErrorConsumer whose callbacks recheck the view. Nearby classes are already switching to io.reactivex.rxjava3 Flowable, Schedulers.io() and AndroidSchedulers.mainThread(). These include the header fragments, ThreadSwitchTransformers and RequestPresenter. So the wrapper types are the odd ones out here. I'll change the parameter to Flowable<D> and swap the scheduler calls, and I'll leave the loading and view-check logic alone.

The signature is an @Override, so the base interface or class that declares subscribe has to change the same way, or this won't compile. Every caller passing Observable2 needs checking too. ErrorConsumer is still a project type. I need to confirm it is accepted by Flowable.subscribe and by addDisposable once those are RxJava 3 types. A test should check that progress shows only when the view is available and showLoading is true. It should also check that data arrives on the main thread and that the callbacks skip an unavailable view.